Calling toEmpty on TbPersoFactoryUptInfo clears the data fields but keeps rowid. A reused, emptied object can therefore still produce an update aimed at the old row. toEmpty should reset rowid as well, matching the other Info classes. The table name should stay as it is.

Right now toEmpty on TbPersoFactoryUptInfo resets sPersoFactoryId through sRemoteFolder to "" and does not touch rowid or m_sTable. The doc comments even say this is intended, so toUpdateSQL keeps targeting the same row id. The only way to set rowid is setRowid. That means an object emptied and then refilled for a different row can silently update the wrong record. I'm treating "empty" as meaning no row identity, so rowid should go back to "", the same default it has at construction. m_sTable stays because it is fixed per class. The same fix is being applied across the sibling Info classes, so this one should match them.

Along with the code change, both doc comments need rewording: the field comment should no longer say that toEmpty leaves rowid alone. A test should call setRowid, then toEmpty, and check that rowid is "". It should also check that toUpdateSQL then stops selecting the row by ROWID, and that the table name is unchanged.